The disable-auto-renewal screen does not build cleanly. Its helper callbacks for dismissing the loading dialog, handling errors and opening the disable dialog cannot reach the activity's dialogs the way they try to. The dialog's handler is assigned under a name the dialog doesn't use, and the status query's result type doesn't match its callbacks. The screen should compile and keep its current behaviour.

Right now the activity keeps loadingDialog and disableRenewalDialog as private lazy properties. LoadingVisibilityToggle, ErrorHandler2 and DisableRenewalClick live outside the class and reach in with `.value`, as if they held the Lazy object itself. That can't work against a private delegated property. I'll make both properties non-private and have the helpers use the dialog directly. Reading the property still triggers the lazy initializer, so the first click or callback builds the dialog as before. The dialog setup also assigns onDisableAutoRenewal. I'll switch it to mDisableAutoRenewalBlock, which is probably the field DisableAutoRenewalDialog actually exposes; I need to confirm that in the dialog class.

The status query is typed CallbackHolder<Any?>, but LoadingVisibilityToggle is a (Boolean) -> Unit, so onSuccess doesn't fit. I'll type the holder as Boolean. The request becomes a lambda that calls the renewalCheck function, replacing the RenewalCheck(null) object. I'd rather do that than widen the toggle to accept Any?, because the Boolean visibility flag is the real contract.

The import has to match the renewalCheck name. I also need to check whether any other callers still use `.value` on these properties. A test should cover three things: success with each Boolean value dismisses the loading dialog and updates the sections, an error dismisses the dialog and hides both sections, and the click shows the disable dialog with its handler attached.